In the explosive effect classes, local variable and field names are inconsistent and unclear. In the diarrhea TNT effect, the loop variable for each server player is called `serv`, where other effects use `player`. Elsewhere there are names like `playerlevel` for a ServerLevel, `par`, and a tag field called `BLOCK`. I want the particle-sending loops to read the same way across effects, so the code is easier to scan and maintain. Behaviour must not change.

In this effect, serverExplosion casts the entity's level to ServerLevel. The explosionTick path does the same after checking that f_46443_ is false. Each path then loops over m_6907_() and sends DIARRHEA particles to each ServerPlayer through m_8624_, 700 particles in the explosion and 8 per tick. The loop variable is named `serv`. That is the only oddity here: the cast variable is already called `level`, so it doesn't need the `playerlevel` → `serverLevel` rename the birthday and thermobaric effects get. I rename `serv` to `player` in both loops. That matches the `for (ServerPlayer player : ...)` pattern those other effects already use.

This is purely a rename of a variable scoped to the loop, so there is no collision risk. Particle counts, offsets, spread, the `true` force flag and the sound call all stay the same. The same cleanup goes into the sibling effects: `playerlevel` becomes `serverLevel`, the glitch dynamite's `par` becomes `particleType`, `BLOCK` becomes `GLITCH_BLOCKS`, and `probability` becomes `distance` in its lambda. That lambda parameter name should be checked against what doSphericalExplosion actually passes. No new test is really needed. The build compiling, plus the existing behaviour (particles still reaching every player on the server level), is enough to confirm nothing shifted.